The font-configuration code is hard to read and maintain because CalligraphyConfig exposes its state through single-letter names. The singleton accessor is a(), the setup call is also a(builder), and the fields are a, b, f, g and h. Anyone tracing why a TextView or custom view got a particular typeface has to guess what each letter means. The configuration should expose descriptive names for the accessor, the default-initialisation call, and each setting: whether a font is set, the default font path, custom-view typeface support, the class-to-style map, and the set of views that have setTypeface. Behaviour must not change.

At present TypefaceApplier reaches into CalligraphyConfig.a() in several places. It reads g as a map from the exact runtime class to a style attribute and falls back to android.R.attr.textAppearance when the class is missing. It passes the whole config to FontApplier.applyTypefaceToView. For non-TextViews it checks f together with h.contains(view.getClass()) before the reflective setTypeface call. In loadTypeface it uses b as the default when fontName is empty. Inside FontApplier, a decides whether the default font is applied and b is that default path. None of these meanings can be read from the names, which is the whole problem.

I am renaming in place rather than adding wrapper getters beside the old fields. Keeping both would leave two names for each value and invite new code to use the cryptic ones. The new names are get() and initDefault(builder) for the singleton, and isFontSet, fontPath, customViewTypefaceSupport, classStyleAttributeMap and hasTypefaceViews for the fields. Because a and a(builder) were overloads with different jobs, splitting them into get and initDefault also makes each call site say what it does. Every caller has to move together: TypefaceApplier, FontApplier, and the setup in Analytics. The config class itself and any other users probably need the same sweep, and the build will flag any I miss. The exact-class lookup stays as it is, along with its documented fallback for unlisted subclasses.

Since this is meant to be purely a rename, a test should pin down unchanged behaviour. With only a default font path configured, a plain TextView should get that font. A registered TextView class should resolve through its mapped style attribute, while an unlisted subclass falls back to textAppearance. A custom view in hasTypefaceViews should receive setTypeface only when customViewTypefaceSupport is on.